In the live-video list fragment, the handler for list results stores each parsed page in a one-use local with a different name in each branch (lists, list, list2) before adding it to data. This is noise that makes the three refresh/load-more/reload branches harder to compare. Tidy them so they read uniformly, with behaviour unchanged.

Right now the switch on listStatus calls initList(result) in each of its three cases. It assigns the result to a List<SpecialtyGolfDetail> local and immediately passes that to data.addAll. Cases 1 and 3 clear data first. Cases 1 and 2 then post a delayed Runnable on handler with a 1000L delay. The locals are never read again. Their names differ per branch only because they share the switch scope and cannot collide. I'll pass initList(result) straight into data.addAll in all three cases. This matches the same cleanup in the amateur and specialty-game fragments, where the temporary date string goes straight into MyChooseData.

Order stays the same: clear, then parse and add, then post. The data null/size check after the switch is untouched. initList is still called exactly once per case, so an exception from it or a null return behaves as before. No test is needed beyond confirming each listStatus still leaves data with the same contents.